RepositoryProvider is typed against the unclear names jv.Provider and mw.c_2, so it is hard to see that it is a javax.inject.Provider handing out a kotlinx.coroutines.CoroutineDispatcher. It should declare those real types, matching the other getIoScope providers, so readers and tooling understand it.

RepositoryProvider implements jv.Provider, keeps a ProviderHolder, and on each get() reads getIoScope into an mw.c_2 local. It passes that value to AppUtils.requireNonNullComponent and returns it as an Object. The sibling providers that wrap getIoScope are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This class should use the same types, with the header comment and interface updated to say so. The unused jv.Provider import goes, and the class names javax.inject.Provider fully qualified.

Some siblings also replace r_2.m with Preconditions.checkNotNullFromComponent. This class calls AppUtils.requireNonNullComponent, not r_2.m, so I keep that call as it is. get() still does no caching. The remaining cost is that getIoScope must really return a CoroutineDispatcher, which I still need to confirm on ProviderHolder. A test should check that get() returns exactly the instance getIoScope gives and still runs the null check every time.